The week-chart day record should live in one shared type that both the one-week statistics card and the new seven-day step histogram use. Right now the card is tied to an older model class with its own field name, so the two views would hold parallel copies of the same idea. The card should read from the shared record and keep its totals, average and column heights exactly as they are today.

OneWeekStatisticsCardView sums each item's steps into totalSteps and derives averageSteps by integer division over items.size(). It then fills seven columnViews according to the selected type. For steps, a full column is 12000 steps. For distance, each step counts as 0.0005 km against a 12 km base. For energy, each step counts as 0.005 kcal against a 300 kcal base. All of this reads DayStepItem from the model package through its steps field. The histogram adapter needs a day record that also carries the date, label and isToday flag. That record belongs with the stats code, and its count is called stepCount. I can either keep the old model class alongside it and convert between the two, or point the card at the stats type. Converting would leave two near-identical classes drifting apart. So I switch the import and rename every steps access to stepCount.

The arithmetic must stay untouched: the same casts to float, the same divisors and the same integer average. Whatever builds the list for this card probably constructs the old type, so it has to construct the stats one, using the (stepCount, label, date) constructor order. I still need to search for remaining references to model.DayStepItem and to .steps on these items. A test should pin the column percentages. With the steps type, 3000 steps should give 0.25. With distance, 6000 steps should give 0.25. With energy, 6000 steps should give 0.1. The average of a known week should also be checked, with the fraction dropped.